Interstitial and banner ads in the Unity player activity misbehave in ways players can see. When an interstitial fails to load, for example with no network, Unity gets "0", but no interstitial ever shows again for the rest of the session. The banner container is added to the Unity view without a set width and height, so the strip is not reliably sized to sit centred at the bottom. The banner's load callback also logs the wrong event name. Interstitials should still show one at a time, a failure should let the next request try again, and the banner should be a properly sized bottom strip.

ShowInterstitialAd treats a non-null mAdWorker as meaning an interstitial is already loading or showing. While it is set, a second request only sends "0" to Unity through OnInterstitialAdClick. The comment and the code agree that mAdWorker is cleared only in onAdDismissed. The failure callback sends "0" but leaves the worker in place. After one failure, for example when there is no active network, every later call hits the guard and only reports "0", so interstitials are dead until the activity is recreated.

The fix is to set mAdWorker to null in the failure callback before sending "0", and to update the comment to name both places that clear it. I'd rather keep the one guard field than add a separate "in flight" flag. The field already carries that meaning, and the bug is only that one exit path forgets to reset it. The single-at-a-time rule must still hold. Two quick calls should give one overlay. A call while the ad is up should report "0". After the close control is tapped, the overlay is gone and a new call should show again.

For the banner, mFrameLayout is placed with setX at (winW - width) / 2 and setY at winH - height. It is then added with plain addView, so its layout params don't carry the computed width and height. The position math assumes a strip of exactly that size. I'll pass width and height to addView so the params match. A second ShowBannerAd probably reuses the existing mFrameLayout rather than adding another strip, and it should swap in a new banner view inside it. The onAdLoaded callback logs "onAdDismissed" under the "log_b" tag, which is plainly a copy mistake, so it should log "onAdLoaded". The tests will read that log order.

Edge cases matter here. ShowBannerAd may be called from a Unity thread that is not the UI thread, so the test should call it from a plain Thread and then idle the main looper. DestroyBannerAd can arrive before any banner exists and must not crash. After a real banner exists, it should leave the strip empty. In the no-network case the "0" appears to arrive without idling, probably synchronously from the load call. I'll assert it right away and check that no overlay view was added to the decor view.

The tests should pin down the following. On a w800dp-h480dp mdpi screen the strip has a 480 by 72 layout size at x 160 and y 408. The strip holds exactly one child, and a second show replaces that child instead of stacking it. The "log_b" sequence is onAdLoaded, onAdPresent repeated for each show. For interstitials, the Unity messages are "0" for the duplicate request, "1" for the tap, and "0" for the request made while the ad is still up. The decor child count returns to its starting value after the close and goes up by one again on the next show. A failed interstitial followed by restoring the network must let the next call add an overlay.